When the system recreates the swap room screen, for example after a process restart or a configuration change, it loses the post it was opened for. The feed query then has no post id to work with. The screen should keep its post across recreation. It should also not crash when a feed fetch fails after the user has already left.

Today newInstance assigns the post straight into mRefPost, and the doc comment warns that the bare constructor must not be used. The system, though, rebuilds fragments through that constructor and restores only their arguments. A recreated SwapRoomFragment therefore has a null mRefPost, and fetchSwapRoomFeed fails when it reads the id. I'll put the post into an arguments bundle under "post" as a parcelable and read it back into the field in onCreate. This keeps every existing reader of mRefPost unchanged and avoids scattering getArguments() calls through the class. It depends on Post being Parcelable, which I still need to confirm, since putParcelable won't compile otherwise. SwapResultFragment has the same field-only pattern and gets the same fix.

The failure branch of the Firestore callback shows a Toast with getContext(). If the fragment has detached by the time the task completes, that context is null, so I'll log the error and then return early. A test should recreate the fragment, check that mRefPost still has the same id, and check that a failed fetch after detach doesn't throw.